Decoding a chart response currently lets "results" and "pageInfo" end up null when the payload sends an explicit null for them. That breaks the assumption that a decoded response always carries both. Decoding should treat those two fields as non-nullable.

In the deserialize loop of ChartResponse, cases 2 and 3 read "results" and "pageInfo" with decodeNullableSerializableElement, passing the value decoded so far as the previous value. A JSON null for either key is therefore accepted, and the field silently becomes null. Everything downstream probably expects these to be present. So the mismatch is that the decoder is more permissive than how the fields are used. Switching both calls to decodeSerializableElement, with the same serializers and previous-value arguments, makes an explicit null fail at decode time instead of later. The repeated-key behaviour described in the comment stays as it is.

A null value should become a decoding error, but an omitted key is a separate path. That path depends on the fieldBit/missing-field handling, which I still need to check. I also need to check whether serializerArray[2] is itself a nullable wrapper, because if it is, null could still get through. Tests should pin down three things: a normal payload decodes, a null "results" or "pageInfo" throws, and a duplicated "results" key still decodes.